The Robolectric tests for the dialogs, views and base activity register their callbacks as full anonymous inner classes. Each one is a five- or six-line block with @Override boilerplate around a single `calls.add(...)`. This buries what each test is actually checking and makes the tests tedious to read and to extend. The goal is to express these single-method callbacks as short lambdas where the listener type allows it. The tests must keep their current behaviour and assertions exactly, so they stay easier to scan and to maintain.

In this dialogs test class, `AlertTipDialog.OnOptionClickListener`, `BottomDialog.OnOptionClickListener`, `BottomDialog.BottomDialogDismissListener` and `CommonSearchDialog.SearchListener` are all implemented as anonymous classes whose only job is to append a string to `calls`. Each of these is used as a single-method callback, so they are probably functional interfaces. The sibling tests follow the same pattern: `View.OnClickListener`, `CompoundButton.OnCheckedChangeListener`, `RectInputEditText.OnSeePWListener`, `CountView.OnChangeListener`, and `AddressLabelView.OnCheked` are all implemented the same verbose way.

Replacing each of them with a lambda is the direct fix. Zero-arg callbacks become `() -> calls.add(...)` and `SearchListener` becomes `content -> calls.add(content)`. One catch is that `calls.add` returns a boolean. A lambda with a void target still accepts it, since an expression body can be used as a statement. The module has to compile with Java 8 source compatibility for lambdas to work at all, and that build setting probably needs a look. I also need to confirm that each of these listener interfaces really declares a single abstract method, because any default-free multi-method interface would break the conversion.

I am limiting this to test code. The new toolbar back-button wiring in `BaseActivity` stays as an anonymous class, so production code is not tied to the language level change. The assertions stay untouched. The alert test still checks content and confirm text, the bottom dialog test still records the option and dismiss calls, and the search test still expects the trimmed text. Those existing assertions are what show that the lambdas behave the same as the old classes. No new tests are needed.